The club's web leaderboard screen, reached through its app link, does not work. Opening the link should show the board's page in the screen's web view and load the address passed in the link's "url" argument. Today the screen cannot get its view model, so the page never appears. Club members who follow a leaderboard link end up with nothing. The expected result is that the link opens the board and loads the given page.

The class H resolves an owner's value by a `kind` number, and it throws IllegalArgumentException("kind " + kind) for any kind it does not list. The current list covers kinds 2, 5, 6, 8, 10–13, 16, 17, 19, 20, 22–24 and 29. It has no entry for the web leaderboard fragment. That fragment probably asks for its view model through H with kind 14, so the check throws before `owner.getValue()` runs, and the screen never gets its view model.

The fix is to add `kind != 14` to the condition and record next to the existing notes that 14 is WorkspaceWebLeaderBoardFragment. I could write a separate switch or a dedicated class for this screen, but every kind that passes the guard shares the same `owner.getValue()` path. Extending the guard matches how the other screens are handled. I still need to confirm that nothing else already sends kind 14 through H expecting the exception.

The screen needs more than this one guard. The store and extras providers need cases 27 and 28. The owner provider needs cases 2 and 3. The argument reader needs case 16, which returns the "url" argument or null when there are no arguments. The invite-code observer needs case 21, which shows a failure's message as a toast. The back-press callback needs kind 20, enabled from the start, so that the page goes back when it can and otherwise navigates up. The screen also needs a view model class and a page callback. A test should open the app link with an encoded url, wait until WorkspaceWebLeaderBoardFragment is in the nav host, and check that the web view's last loaded url equals the decoded address.